Several places in the UI code set layout sizes with bare numbers like -1 and -2, and comments have to explain that these mean match-parent or wrap-content. That is hard to read and easy to misuse. Sizes should read as match-parent or wrap-content directly, with no behaviour change.

In PublishLayoutAdjuster, the global-layout callback first unregisters itself. It then takes the FrameLayout.LayoutParams of publishView.cloudViewMain, sets height and width to -1, and applies them back. The comment above says -1 means MATCH_PARENT. The same pattern appears elsewhere: constructors such as new FrameLayout.LayoutParams(-1, -2) or RelativeLayout.LayoutParams(-1, -1), sometimes with comments decoding the numbers. The numbers are correct. They just hide intent and depend on readers knowing the values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's named constants for those exact values. Subclasses such as FrameLayout.LayoutParams inherit them, but referencing ViewGroup keeps every site uniform. This needs an android.view.ViewGroup import where it is missing. The comments that only explained -1 and -2 should go. Comments that also say something else keep that part, such as the 8dp margins in RecommonAdapter. Behaviour must stay identical, so no test should change. A quick check that cloudViewMain still fills its parent after layout is enough.